The handler for subscription detail responses is written against types and members with unclear names: a result type whose code is read from a bare field, SKU fields read as raw JSON, and an unclearly named toast helper. It does not implement the Billing Library's standard SKU details listener, so it cannot be handed to the client's details query the way the neighbouring billing listeners now are. It should use the public Billing Library types and accessors. Caching, the price strings, and when the listener runs or the error message shows must stay exactly as they are today.

Today `onSkuDetailsResponse` takes an `e1.c` result and an `ArrayList`. It treats `billingResult.a == 0` with a non-null, non-empty list as success. For each `SkuDetails` it stores the raw JSON from `skuDetails.a` in preferences under `"data" + sku`. For the monthly, weekly and quarterly SKUs it builds a price string from the `JSONObject` in `skuDetails.b`: `price_currency_code` followed by `price_amount_micros / 1000000L`. After the loop it invokes the listener once. Otherwise it calls `e1_2.y0` with "请联系管理员". The meaning of those single-letter members is unclear from the code, which makes the class hard to follow and ties it to internals.

The real need is consistency with the rest of the billing code. The connection listener and the purchase update listener are moving to `BillingClientStateListener` and `PurchasesUpdatedListener` with `BillingResult`, and `BillingManager.billingClient` becomes a `BillingClient`. That client's SKU details query expects a `SkuDetailsResponseListener`. So this class has to implement that interface, and its callback has to take `BillingResult` and `List`. Whoever constructs this handler, probably `querySubscriptions` in `BillingManager`, still needs a look so it passes the handler straight to the query.

I'll switch to `getResponseCode()`, `getOriginalJson()`, `getPriceCurrencyCode()` and `getPriceAmountMicros()`. One alternative the current code suggests is to keep reading the JSON, re-parsing `getOriginalJson()` into a `JSONObject` for each price. That duplicates what the accessors already do and brings in a checked `JSONException` for no gain, so I'll drop the `org.json` import along with `ArrayList`. I'll keep the raw `List` parameter and the cast in the loop so the body keeps its shape.

The behaviour has to stay the same. Truncating division is untouched, so a currency of USD with 4990000 micros still gives "USD4". The earlier `optString` and `optLong` fell back to "" and 0 when a key was missing. The accessors read the same keys, and for well-formed responses the results should match, though an absent key might behave differently. The failure branch is unchanged. A non-zero code, a null list, or an empty list all skip the listener and show the toast. Unknown SKUs are still cached and then skipped by the `continue`. The listener still fires once even when no known SKU appears.

Beyond this file, the toast call becomes `ToastUtil.showMessage(billingManager.context, ...)`, the same helper the connection listener now uses. I need to confirm it exists with a `(Context, String)` signature. The `Intrinsics` null checks stay as they are.

A test should send a `BillingResult` with code 0 and `SkuDetails` built from JSON strings for the monthly, weekly, quarterly and one unknown SKU. It should then assert:
- each `"data" + sku` preference holds the original JSON;
- the three price fields read like "USD4";
- the unknown SKU sets no price;
- the listener runs exactly once.

Further cases should check that a non-zero code, a null list and an empty list each leave the listener uninvoked and the prices untouched.